On the point-of-interest details screen, the attributes block (phone, e-mail, address, opening hours and so on) is plain text. Tapping it does nothing, so a visitor who wants to call the place, send it an e-mail or look at its address has to copy the details by hand. Tapping the attributes should open a list of those details for the place, and its phone, e-mail, address and website rows should call, mail or open them directly.

Today POIDetailsActivity turns each key/value pair from the store response into one line of text. It appends "key: value" to a string shown in attributesView, and nothing else keeps the values, so there is nothing to act on when the view is tapped. Only websiteView has a click listener, set in bindWebsite. The app already has ActionableTwoValuesActivity, a generic screen that shows key/value rows and can act on them. Reusing it makes more sense than building a custom dialog here. It takes a Bundle under "extra", a title under "term" and an "action" flag. I will add a contactDetails Bundle field and fill it in the same loop that builds the attributes text, so the list and the text cannot drift apart.

When a key matches the sparksPhone or sparksEmailAddress string, ignoring case, I also set "has_p_e" to true. I expect the generic screen reads that flag to decide whether it offers call or mail actions, and I still need to check that against ActionableTwoValuesActivity. I will attach the attributes click listener inside bindWebsite, next to the website one. It reads contactDetails when the user taps, not when the listener is set, so it still sees values the response adds later. One edge case: if the response has no attributes, the tap opens an empty list. Another: a duplicate key overwrites the earlier value in the Bundle, but the text keeps both lines. A test should open the screen with a store that has a phone and an e-mail, tap the attributes view, and check that the started intent targets ActionableTwoValuesActivity and carries those values, the poiName and has_p_e. The screen-opening test should also still find every injected view.